The RedBook share handler, along with the Feishu and DingTalk handlers, has a few spots written more awkwardly than they need to be. There is a redundant cast of the listener after wrapping it in a WeakReference, a needless `run` block and extra parentheses around an Elvis fallback, a `let` used only to read a nullable path, and throwaway locals for image info. I want these tidied with no change in behaviour, so the handlers read consistently and stop drawing compiler warnings.

Right now `share` stores the listener as `listener?.let { WeakReference(it).get() as ShareListener }`. The `get()` call already returns `ShareListener?`, so the `as ShareListener` cast only asserts non-null. Inside `let`, `it` was just wrapped, so that assertion holds, and the cast adds nothing except a possible warning. Dropping it keeps the same value and the same type for the nullable field. I am not touching the weak-reference pattern itself. It dereferences right away, so the handler ends up holding a strong reference, and the Feishu comment already says the listener is held until the next share or onDestroy. Changing that would change behaviour, which I don't want here.

In the URL branch, `(bitmap?.saveToFile(dir)) ?: run { "" }` is just `bitmap?.saveToFile(dir) ?: ""`. A null bitmap or a null result still becomes the empty string, and the `isEmpty()` check that reports `onError` with `SharePlatform.REDBOOK` still runs. The `xhsImageInfo` locals in both the URL and file branches are used once each, so I assign directly to `note.imageInfo`. In DingTalk, `getExternalFilesDir("").let { it?.path }` becomes `?.path`. A null directory still interpolates as "null", as it did before.

The same listener cast appears in the Feishu and DingTalk handlers, so I fix it there too for consistency. No test needs new behaviour. Existing share tests should still show that a missing saved file triggers `onError`, that the URL branch calls `onSuccess` after `shareNote`, and that the file branch still does not.